The checkout factories take their lazily resolved dependencies through an unclear wrapper type, a_2 from uu0, and not through the standard injection provider interface. Callers that hold ordinary providers cannot pass them directly. The factory methods, including PriceSummaryFactoryProvider.newInstance, should accept standard providers.

PriceSummaryFactoryProvider.newInstance takes four a_2 holders, for PriceFormatter, Context, GetCustomerServiceNumber and HtmlTextConverter. It passes them on unchanged to PriceSummaryFactory's constructor. That constructor's parameters are being moved to javax.inject.Provider, so this signature has to move too or it stops compiling. The other factories in the group, such as CheckoutPresenterFactory and DeliveryOptionViewModelFactory, get the same treatment. I spell out the fully qualified javax.inject.Provider in the parameters, the way the sibling factories do. Once a_2 has no remaining use in this file, I remove its import.

The behaviour does not change. The documented null handling still belongs to PriceSummaryFactory's constructor, which reports index 1 to 4 by parameter order. So the parameter order must stay exactly as it is. Whatever supplies the fields in get() should already produce Provider-compatible objects; I still need to check that.

A test should call newInstance with plain Providers and confirm two things. A null in each position should fail with the matching index. Values should be read lazily through get().